The string-decoding helper that the ad code calls is reached under several different names. Some classes go through the facade nested inside `StringTable`, and at least one interstitial adapter uses `StringCodec.Decoder`. That makes the ad loader and adapters hard to keep consistent and ties them to how the config package nests its classes. I want every ad class, including the shared ad loader, to call one top-level decoder in `sdk.config`, with a plain import. Decoded text, log messages and cache keys must not change.

The ad loader builds nearly all of its strings through `StringTable.CodecFacade.decode(...)`. That includes `TAG`, the format string for the cache key in the constructor, `hasCached` and `peekEcpm`, and every format string and status word it logs in `dispatchNext` and the load callbacks. Each call goes through `StringTable` to reach the nested facade. The splash adapter and splash provider import `sdk.config.StringTable` and do the same. The interstitial adapter uses `StringCodec.Decoder.decode(...)`, which is a different name again. So one kind of operation has two or three ways to be called.

The need is to have one decoder entry point. I'm moving every caller to a top-level `CodecFacade` in `sdk.config`. Each file imports it directly and calls `CodecFacade.decode(...)`. In the files that imported `StringTable`, the import becomes `sdk.config.CodecFacade`. The loader and the interstitial adapter get a new import line near the top. Callers then depend only on the decoder, not on the class it happens to sit inside.

I could leave `StringTable.CodecFacade` in place and point `StringCodec.Decoder` at it. That would fix the mismatch with fewer edits. But callers would still have to spell out the enclosing class, and any later reshuffle of `StringTable` would touch every ad file again. A top-level facade means one import per file. The calls stay one-to-one: same arguments, same position, only the qualifier changes.

The main risk is behaviour, not syntax. All calls in the loader pass the same byte-array arguments as before, and the cache key is still built with `String.format(..., adSlotId, widthDp, assetId)`. If the top-level `decode` returns the same text the nested one did for the same input, then `TAG`, the keys and the log lines are unchanged. I still need to check that the top-level facade really delegates to the same logic and is not a second copy that could drift. The key matters most. The constructor, `hasCached` and `peekEcpm` must build identical strings, or lookups in the static `entries` map will miss. Since all three go through the same call, they stay in step with each other. Their output should also match the previous output, because that text appears in the logs.

Other ad adapters and providers probably still reference `StringTable.CodecFacade` or `StringCodec.Decoder`, and they need the same treatment so the old names can be retired. Before removing the nested class or the old decoder, I'll search the project for remaining references. Keeping the old path as a thin delegate is the safer step until that search comes back clean. I also need to check how the loader currently resolves `StringTable`, since no import for it sits among the lines I'm editing. After the switch, the explicit import makes the dependency clear either way.

A test should fix a few things. `CodecFacade.decode` must return the same result as the old path for the same inputs. `AdLoader` should produce the same key from the constructor and from `hasCached`/`peekEcpm` for a given slot id, width and asset id. A cached ad stored through one loader should still be found by `hasCached` with those parameters while it is within the 3000 expiry check. Finally, the whole module should compile with no remaining reference to the old nested path.